In JsonUtils, the loops that walk a path of nested keys name each single path segment `keys`, plural. It sits right beside the `key` array, so a reader sees `key[i]` assigned to `keys` and has to stop to work out which of the two is the array and which is the one segment. This happens in three places: the typed value lookup, the list lookup and the key-existence check. The wanted result is a clear, singular name for the current segment in all three places, with no change in behaviour. This fits the naming cleanup going on across the utility classes.

Three JsonUtils methods walk a key path the same way. Each builds a JSONObject and loops over the `key` varargs array. At each step it puts `key[i]` into a local called `keys`. Every index except the last descends through `getJSONObject(keys)`. The last index does the real work: the typed getter reads a String, Boolean, Integer, Long or Double, delegates to `getList`, or hands a nested object to Gson. The list method calls `fromJsonArray(getJSONArray(keys), clazz)`. The existence check returns `has(keys)`. The code works; the trouble is only that the plural `keys` holds one string while the singular `key` holds the whole path.

I'll rename the local to `name` in all three loops. It is the name of one JSON member at the current level, and it is clearly different from `key`. I could rename the array parameter instead, for example to `path`. But that touches the method signatures that callers and any docs see. The local is private to each loop, so renaming it has no reach beyond the method body. A singular `key` for the element would clash with the parameter. `segment` would also work, but `name` matches the JSON wording for an object member.

The rename has to reach every use in each loop. In the typed getter that includes the `List` branch, where the segment goes on to `getList`, and the fallback branch, which descends once more before calling Gson. If I miss one, the code will not compile, because `keys` will no longer exist. So the compiler will catch any gap. I'll keep the existing comments about reading array elements as objects unchanged.

Nothing in the control flow changes, so the behaviour stays the same. The useful tests are the ones that probably already exist, or should: a one-segment and a multi-segment path for each value type, a list read at a nested path, and `has` returning true and false for a nested key. I'll also check the path where a middle segment is missing. There, `getJSONObject` throws, and the surrounding catch decides the result, and that should stay as it is.